The point card background layout fires a click when a gesture is cancelled, for example when a parent scroll view takes over the touch, as long as the finger stayed within the small movement box. Cancelled gestures should never count as taps. Only a real finger lift should click.

Today `YLPointCardBackgroundLayout` records `touchDownPoint` on down. It then handles `ACTION_UP` and `ACTION_CANCEL` in the same branch. That branch builds a point from the event and calls `performClick()` if both axes moved less than 50dp, converted to pixels with `TypedValue.applyDimension`. The comment even says a cancel clicks when the finger stayed inside the box. A cancel means the system or a parent has taken the gesture away, so treating it as a tap gives phantom clicks. This probably happens when a parent starts scrolling or intercepts the touch before the finger has moved far.

The fix is to narrow the branch to `ACTION_UP` only. A cancel then falls through and does nothing. I also rewrite the comment to say a cancel never clicks. I keep the density-scaled threshold and the strict `<` comparisons as they are, and I leave the down handling alone. A test should check that a down followed by a cancel at the same point does not click, and that a down followed by an up within 50dp still does.